Fetching the remote config over DNS TXT can throw instead of returning a failure. If the TXT payload is not valid Base64 or the decoded text is not valid config JSON, the exception escapes. Callers of getConfig expect a Result, so every failure should come back as Result.failure.

Right now getConfig already turns a resolver failure into Result.failure through getOrElse. After that, though, Base64.decode and json.decodeFromString<ConfigDto> run unguarded. A corrupted, truncated or non-Base64 TXT record, or a JSON body that does not match ConfigDto, throws straight out of a function whose signature promises a Result. I wrap each step in runCatching and return early with the same getOrElse { return Result.failure(it) } pattern used for the resolver. That keeps the style uniform and passes the original exception through, so callers can still tell a decoding problem from a serialization one. One try/catch around the whole body would also work, but it would mix the resolver path into it. The resolver's parameter is also called dns now instead of dnsResolvers, so I update the named argument to match.

A test should check three cases. Non-Base64 text gives a failure. Valid Base64 of malformed or mismatched JSON gives a failure carrying the serialization exception. A well-formed record still decodes to the expected ConfigDto.